The receiver that maps service status codes to the TV screen's connection state compares against bare numbers (11, 12, 32, 41). These codes are shared with the service side, so hard-coded numbers can drift out of sync and are hard to read. The checks should use the app's shared message-state definitions, and the connection behaviour should stay exactly the same.

Right now `ConnectionBroadcastReceiver` reads an integer code from the broadcast. It treats 11 and 31 as connected. It sets OFF straight away for 32 or 41. It sets OFF for 12 only when `tvMainActivity.connectionState` is not already CONNECTING. These numbers probably match constants already defined in `AppConfig`: `MSG_STATE_RUNNING`, `MSG_STATE_NOT_RUNNING`, `MSG_STATE_START_FAILURE` and `MSG_STATE_STOP_SUCCESS`. Those names look like the values the service sends, so I'll import `AppConfig` and compare against them rather than add local constants or an enum here. Local copies would just be another place to fall out of sync.

I'll keep 31 as a literal for now. I'm not sure which `AppConfig` name, if any, it belongs to, so that still needs a look before I swap it. The null guards and the boolean structure stay as they are, which keeps the behaviour identical, including the CONNECTING exception for the not-running code. Before relying on it, I need to confirm that each `AppConfig` constant really equals the number it replaces. A test should feed each code (11, 12 with and without CONNECTING, 31, 32, 41, and null) and check that the resulting state is unchanged.